Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a project-local ContextUtils helper. That check should be answered by the same source Hilt itself reads, so that a user who sets the flag the standard Hilt way is respected consistently.

Today each Hilt_ fragment base class, including Hilt_FragmentGetReport, builds a FragmentContextWrapper around super.getContext() the first time the component context is initialized. In the same step it sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that same host context. The value is read once and not re-evaluated afterwards. What is in question is where the answer comes from: a local helper that may drift from how Hilt defines the flag.

I want to route the check through Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and keep everything else the same. That means the same host context, the same single evaluation inside the null check, and the same field. The other Hilt_ fragment classes need the identical import swap and call swap. Once nothing references ContextUtils, it probably can be deleted, though I still need to look for any other callers first. A test should confirm that the flag value comes from the Hilt mechanism and is fixed when the wrapper is created.